The new standing order screen still depends on a form-validation library and a pager-listener interface that the rest of the payments screens no longer use. Its page callbacks have names that are unclear (a, b, d_), and it reads account balances through getBalanceInfo(), which the account model no longer exposes. As a result the fragment is out of step with the P2P email and mobile screens and will not build against the current dependencies. Bring it onto the same Saripaar validator, the standard ViewPager page-change listener and the current balance accessor. Validation messages and the RSD-only page filter must behave as before.

The fragment implements OnClickListener, OnCheckedChangeListener, an interface whose name, androidx.viewpager.widget.n, is unclear, and ValidationCallback from com.validation.form. It builds a FormValidator and registers five fields through addField with FieldRules.create. Three of them get a label from FormatHelper.formatLabel and a true flag. The description gets a plain string and false. The reference field gets null and false. The pager callbacks are named a, b and d_, and only d_ does anything: it reads ".ARGUMENT_ACCOUNT" from the selected page's arguments into mSelectedAccount. A failure arrives in showValidationError(View, ValidationError), which stores the view in mFocusedView and reads the text with getMessage(). Success arrives in submitStandingOrder2(). When the account pages are built, each account is checked with TelenorUtils.getCurrencyForBalance on account.getBalanceInfo().getBalances(), and accounts without an available RSD balance are skipped.

The other payment screens have already moved. P2EmailActivity and P2MobileActivity now implement ViewPager.OnPageChangeListener and Validator.ValidationListener. They hold a com.mobsandgeeks.saripaar.Validator, call put with FieldRules.required or FieldRules.regex, and read failure text with Rule.getFailureMessage(). They import FieldRules from the validation package, and P2EmailActivity reads balances through owner.getBalances(). This fragment is the odd one out. Its old imports and getBalanceInfo() call probably no longer resolve, so the job is to make it match those screens.

The approach follows the pattern those two activities set. I swap the imports for Validator and Rule. The type of mFormValidator becomes Validator, construction uses new Validator(this), and each addField becomes put. Each FieldRules.create becomes FieldRules.required with the same label and flag, so messages and required-ness stay the same. One alternative is to keep a small adapter that wraps Saripaar behind the old ValidationCallback. I reject it because every sibling screen talks to the Validator directly, and a wrapper here would be a second path to maintain. The pager methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. Their bodies stay as they are, so selecting a page still sets mSelectedAccount from the arguments. The failure handler becomes onValidationFailed(View, Rule) and reads getFailureMessage(). It still records mFocusedView, because clearFieldError relies on it. submitStandingOrder2 becomes onValidationSucceeded, and the reference-regex check inside it is unchanged. The comment in onClick that names the callback interface gets updated to Validator.ValidationListener.

Two things still need a look. The listener is registered with mFormValidator.setCallback(this), but P2EmailActivity uses setValidationListener, so I need to confirm which method the Validator exposes. This file's FieldRules import also has to point at the validation package the sibling screens use. Because the callbacks now have listener names, any other code that called a, b, d_ or submitStandingOrder2 directly should be searched for and updated.

On edge cases, the reference field passes a null label to FieldRules.required, just as it passed null to create. I should check that required() handles null without failing when it builds the message. The RSD filter keeps the same comparison against null, and only the accessor changes to getBalances().getBalances(). The email screen guards getBalances() against null, but this loop never had such a guard. That is worth noting, but it is not something this task introduces.

A test should check the following. An empty first name, address or postal code routes to onValidationFailed with the formatted label's message. A fully valid form reaches onValidationSucceeded. Selecting a pager page updates mSelectedAccount. Accounts without an available RSD balance get no page.